Quickly stopping and restarting the emergency siren can leave an old siren thread still playing next to the new one. Also, an audio track opened after a stop can stay unreleased. After stop, the siren should go fully silent and free its audio resources, and a restart should produce exactly one playing tone.

Right now start() checks the volatile running flag and sets it true. It then creates the "galraria-siren" thread and starts it before assigning it to thread, and thread itself is not volatile. The worker loop checks only running. If stop() clears the flag and a new start() sets it again before the old worker reads the flag, the old worker carries on, and two threads end up writing tones. I am making the loop also require that thread === Thread.currentThread(), so a worker that has been replaced exits on its own. For that check to hold, thread has to be volatile and has to be assigned before t.start(). Otherwise the new thread could see a stale or null value and quit at once.

There is a second problem. The worker creates its AudioTrack locally, and stop() can run before that track exists, so stop() cannot release it. To cover this, the worker releases its own track after the loop ends. I still need to check that stop() does not also release the same track and cause a double release. I also need to check what happens to the track on the exception path.

Tests should cover two cases. First, stop() followed immediately by start(): old threads must end and only one thread may remain alive. Second, stop() called before the track is created: the track must still be released.